Swedish and Japanese regions currently format and parse prices as if they were in the US. A Swedish user sees dollar formatting instead of kronor, and a Japanese user sees it instead of yen. Each of these regions should use its own currency, as the UK already does.

Right now `getCurrencyFormat` on the region enum gives only `UK` its own locale (`Locale.UK`). Every other region, including `SE` and `JP`, falls into the `else` branch and passes `Locale.US` to the currency provider closure. The comment says this is deliberate, but the result is wrong for those markets: the closure resolves the currency from the locale whenever no `currencyCode` is passed, so both regions end up with USD. I'll add explicit `SE` and `JP` branches next to `UK`. The US fallback stays for everything else. There is no `Locale.SWEDEN` constant, so Sweden needs `Locale("sv", "SE")`. Japan can use `Locale.JAPAN`. The comment has to be rewritten so it no longer claims these regions go through the US.

When a caller passes an explicit `currencyCode`, the closure probably still uses it. That behaviour needs a check. The test should set the default locale to US and then pin two results. `SE` formats 12.5 as "SEK 12.50". `JP`'s `currencySymbol` equals JPY's symbol in the US locale, which avoids hard-coding a glyph. Because the symbol comes from the default locale, the test fixes that locale so the output is deterministic.